The wait for multidex installation to complete can occasionally hang forever. The waiting side checks the completion flag outside the lock, so a notify that comes from the main-thread handler can be missed. Waiting should end reliably as soon as installation finishes.

Right now the waiting thread checks sCompleted.get() in the while condition and only then enters synchronized(sLock) to call wait(). The handler sets sCompleted to true outside the lock and then calls notify() inside it. That leaves a lost-wakeup window. The waiter can read false and then be preempted before taking sLock. The handler then sets the flag and notifies while nobody is waiting. When the waiter finally acquires sLock, it calls wait() without rechecking, and nothing else will ever wake it.

The fix is the standard monitor pattern. I'll hold sLock around the whole check-and-wait loop, and I'll set the flag inside the same synchronized block as notify(). That makes the check and the wait atomic with respect to the setter. Because sLock.wait() releases sLock while it sleeps, the handler can still get in to set the flag and notify. The AtomicBoolean stays, and the loop still rechecks after spurious or interrupted returns.

A test should hold the waiter between its flag check and the wait, let the handler complete, and confirm the waiter returns.